When an issue pager is declared in XML without a default image or pager indicator drawable, the built-in defaults vanish and the pager shows no cover placeholder or indicator. Omitting those attributes should keep the defaults rather than clear them.

Right now the XML-parsing block in IssuePagerView unconditionally passes a.getDrawable(...) for issue_pager_default_image_resource and issue_pager_pager_indicator_resource into _attributes. When the attribute isn't in the layout, getDrawable returns null. That null overwrites the default drawable that the attributes constructor sets up. The comment even says a missing drawable "replaces" the default, which is exactly the behaviour described above.

The fix is to call each setter only when a.hasValue(...) reports the attribute is present, and to reword the comment to say the default is kept. I could instead null-check the result of getDrawable. But hasValue states the intent directly and keeps the fix local to the TypedArray read. The setters themselves may also be called elsewhere with a deliberate null, so I don't want to change what they do. The boolean attributes keep their current getBoolean fallbacks. A test should inflate the view with and without each drawable attribute and check that the defaults survive when the attribute is omitted and are replaced when it is given.